The page preview screen no longer lines up with the shared types it uses. Its console error count reads the wrong field of console entries, and its web view update step points at the wrong callback class. Errors must be counted correctly and the page must reload when its inputs change.

The error count walks consoleEntries, casts each to LocatedText and checks with v3.j_2.b whether its level equals "error". The overflow guard around ++errorCount stays as it is. The severity string probably sits in LocatedText's title field, since that type is shared with other screens. So I will compare title against "error". I still need to confirm how console entries are built, so that "error" really ends up in title and not somewhere else. A test should feed a mix of error and non-error entries and check the count. It should also check that an empty list gives zero.

In the web view block, the update callback is rebuilt when isReloadNeeded is set or the slot is still empty. It captures page, reloadKey and darkMode. Right now it builds PagePreviewRecompose, but WebPreview's restart lambda is now the separate PagePreviewRecomposeAll. A class that loads the page belongs under its own name, PageLoader, built with the same three values and cast to u3.c_2 as before. I should check that PageLoader takes those arguments in that order. A test should change each of the three inputs and confirm the callback is rebuilt.